API-level checks across the app use bare integers, such as @TargetApi(12) or SDK_INT >= 26. Some carry comments to explain the number and some carry none. Replace these with the named platform version constants so each check says which Android release it means, and the explanatory comments can go.

In this adapter, two ValueAnimator update listeners mark onAnimationUpdate with @TargetApi(12). They drive alpha fades over 150 and 300 ms using getAnimatedFraction. The number 12 is correct, but a reader has to know that it means Honeycomb MR1. The same habit shows up elsewhere in the project as SDK_INT comparisons against 16, 17, 21, 24, 26 and 29. Some of those carry Chinese or English comments explaining the number, and others carry nothing.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB_MR1, which is also 12. The annotation's meaning stays the same, and lint treats it identically. I'm not removing the annotation or moving it to the class level. That would be a separate decision about minSdk, which I haven't confirmed.

For this to compile, android.os.Build needs to be imported. PersonalSpaceAdapter has the same listener pattern and needs the same edit.

There is no runtime behaviour to test. The only check needed is that every replacement constant equals the old number exactly, because N is 24, O is 26 and Q is 29, and a wrong pick would silently shift a bound.